Several files import classes under the unclear alias a_2. Examples are OAuthServiceAvailability in the OAuth provider factory and Gson's TypeToken in the type-token classes. Readers can't tell what a_2 refers to without checking the imports. The files should use the real class names so the code reads plainly.

Right now ReflectiveOAuthProviderFactory imports app.auth3.OAuthServiceAvailability as a_2. It looks up the provider class name with a_2.providerClassNames[service] and throws IllegalStateException when the entry is missing. The alias doesn't resolve any name clash. Nothing else imported in this file is called OAuthServiceAvailability, so the plain import works. The lookup and both error messages stay exactly as they are. Only the name at the use site changes.

The same alias shows up in other files. VerificationProviderFactory uses it for OAuthServiceAvailability. StringMapTypeToken, InfoAction and the app.typetokens classes use it for TypeToken or TypeDebugStatsItem. Some KDoc comments also say "the a_2 supertype", so those need updating too. I'll go through each file and drop the alias wherever the real name doesn't collide with another import. No behaviour changes, so no new test is needed. A clean compile, plus any existing tests of the factory lookup, should confirm the rename is complete.